The generated serializer for ShoppingBulletinFeed is written against composite encoder and decoder types from the project's own `encoders` and `decoders` packages, not the ones kotlinx.serialization defines. It also asks whether to write a default value without saying which element it means. As a result, the serializer does not line up with the library's encoding interfaces, and a format cannot decide per field whether defaults get written. The serializer should use the standard kotlinx.serialization composite encoder and decoder, and each default check should name its own field. The skip rules stay unchanged: empty lists, category "all", a null nextPage and an empty source are still left out.

Today the serializer imports CompositeDecoder from `decoders` and CompositeEncoder from `encoders`. In serialize, the result of encoder.beginStructure is held as one of those encoder types. Each of the five elements is guarded by a call to shouldEncodeElementDefault that takes only the descriptor, OR-ed with a comparison against the constructor default. Those defaults are EmptyList.INSTANCE for entries and categories, "all" for category, null for nextPage and "" for source.

The problem is that the encoder beginStructure returns is kotlinx.serialization's CompositeEncoder. Its shouldEncodeElementDefault takes the descriptor plus an element index. With only the descriptor, the format cannot tell which field it is being asked about. That gives a single answer for the whole structure instead of a per-element one, and it does not match the library interface at all. The decoder import has the same mismatch, so both move to kotlinx.serialization.encoding.

I could keep the local types and give them a one-argument overload. That would hide the mismatch, though, and still drop the per-field information the format is entitled to. Passing the index is the honest fix. Each guard gets the same index that its encode call already uses: 0 for entries, 1 for category, 2 for categories, 3 for nextPage and 4 for source. I have to be careful not to shift any of them, because a wrong index silently asks about the wrong field. The right-hand side of every condition stays exactly as it is. The comments about category and source defaults having to match the constructor still hold and stay.

This is not isolated. ShopResults, BulletinEntry and BulletinStepSection carry the same pattern and get the same treatment. Their guards and imports move to the library types, and BulletinStepSection's deserializer also moves onto the named CompositeDecoder methods. Other generated serializers in the project probably need the same sweep, which I still need to look for. Whatever the `encoders` and `decoders` packages still provide should be checked for remaining users before anything there is touched.

A test should pin down several things. First, encoding a feed whose fields all equal their defaults, with a format that does not encode defaults, produces none of the five elements. Second, setting category to something other than "all", or source to something other than "", makes only that element appear. With defaults forced, all five are written. A format that answers true for a single index should cause exactly that element to be written, which proves the indices are passed through correctly. Finally, a round trip through decode restores "all", "", the empty lists and null for the omitted elements.